Code that only needs the app graph or the list of root screens has to depend on the root navigation view. `LocalAppGraph` and the root screen states should be declared on their own in the UI package, apart from `RootView`. Other screens and tests could then read the graph or refer to a screen state without pulling in root navigation. Behaviour must stay the same.

Right now `RootView`'s file does three relevant things. It holds the public `LocalAppGraph`, a `staticCompositionLocalOf<AppGraph>` whose default throws with the "AppGraph not provided" message. It holds a private `Screen` enum with Splash, SignIn and Main. And it passes an inline `AnimatedContent` lambda that maps each target to `Splash()`, `SignIn()` or `MainContainer()`. Because `Screen` is private, nothing outside this file can name a root state. Because the local lives here, any screen that reads the graph imports from the navigation file.

I'll move `LocalAppGraph` unchanged, including its comments and error text, into its own file in `com.bellavan.cue.ui`. Existing imports of it should keep resolving, though I still need to confirm every caller refers to that package. `Screen` gets a doc comment and becomes `internal`, not public, so other module code can use it without widening the API. The inline `when` is replaced by `content = ComposableSingletonsRootViewKt.screenContentLambda`. That name is unclear, so I need to check that it is defined, takes the same receiver and target, and still covers all three states. A test should pin each `Screen` value to its composable. It should also check that reading `LocalAppGraph` without a provider still fails at composition.